The shared search debouncer decides whether submit is handled by checking whether it is one specific trainings-list listener. That ties a core utility to a feature screen. Submit should be handled by default, and the trainings search should still get its default submit action.

Right now `ThrottledOnQueryTextListener.onQueryTextSubmit` returns true for every subclass except the anonymous `TrainingListFragmentLegacy$2`, which gets false. The base class imports a feature class only to run an `instanceof` test against itself. That is a reversed dependency: the generic listener has to know about one particular caller, and any new listener wanting the default submit action would need another special case here. The natural fix is what the method already implies: return true as the default and let a subclass override it. So the base method becomes a plain `return true`, the import goes away, and a short doc comment explains that a listener wanting the default action returns false.

The other half lives in the trainings fragment. Its anonymous listener probably needs its own `onQueryTextSubmit` override returning false. That still needs checking, because without it the trainings search quietly changes behaviour. A test should pin down two things: a plain subclass reports submit as handled, and the trainings listener returns false.